Several adapter methods in AdapterModel store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis "immediately returned local" warnings. Please tidy these spots, and the matching ones in the other adapters, without changing any behaviour.

In AdapterModel, getLayout inflates layoutints into a local view and returns it. The reflective getter helper does the same with the result of method.invoke(o), and getProperty does it with field.get(owner). None of these locals is used for anything else, so each one is only noise. I'll return the expression directly in all three. Exception flow stays the same. The getter helper still catches Exception and returns null. getProperty still lets NoSuchFieldException and similar exceptions reach the caller.

I'm not touching the odd parts of getLayout here. It ignores all of its parameters and uses layoutints rather than layouts, but changing that would change behaviour, which is outside this cleanup. HoldSearchAdapter has the same two reflective patterns, so I'll fix those too, and other IAdapter implementations probably need a look. A test should confirm that the getter helper and getProperty return the same values and throw the same exceptions as before.